The live panel's shared view model strips each posted entry down to its inner test before handing it to the tabs. The ongoing and attempted tabs therefore lose whatever else the panel load carried alongside each test. The tabs should receive the full live panel entries exactly as the panel posts them, so they can use the complete data rather than just the bare test.

Right now `LivePanelSharedViewModel` takes a `List<LivePanelDataWrapper>` in both `postOnGoingTests` and `postJallaRix`, but it maps each entry to `it.liveTest` before posting. That means `onGoingTests` and `jallaRix` are typed as `MutableLiveData<List<TestSeriesSectionTest>>`, and anything else on the wrapper never reaches an observer. I'll retype both LiveData to `List<LivePanelDataWrapper>` and post the incoming lists unchanged. I could keep the test-typed LiveData and add parallel wrapper LiveData, but two streams per tab would be redundant and could drift apart. Passing the wrapper through is simpler, and a tab can still read `liveTest` itself. Once nothing here refers to `TestSeriesSectionTest` any more, its import goes away. The `refresh` LiveData and `triggerRefresh` are unaffected.

The cost is that every observer of `onGoingTests` and `jallaRix` expects `TestSeriesSectionTest` today. Those are probably the tab fragments and their adapters, and they need a look so they read from the wrapper. I don't see any null or empty edge case changing, because an empty list still posts as empty. A test should check that after posting, each LiveData's value is the same list of wrappers, in the same order, with nothing dropped.